The coupon picker opened from checkout misbehaves in two situations. If no app version has been stored yet, opening it crashes. If the first coupon request hits a network error, the retry fetches something other than this order's coupons, so the list is wrong. When there are no coupons, the refresh indicator also never stops. The picker should list the order's coupons in all of these cases.

Today `CouponcsglBoxActivity` reads `banben`, strips the dots and calls `Integer.parseInt` on the result to compare it with 248. When nothing is stored, that string is empty and the parse throws. I only want the old-version branch when the value is actually numeric, so I check `replace.matches("\\d+")` before parsing. A missing or odd value then falls through to the normal request instead of crashing. Wrapping the parse in a try/catch would also work, but the guard keeps the condition on one line.

In `onFailure`, the retry (while `ipd < 2`) overwrites `urlpd` with a hard-coded `useCoupon` address built from the token and `XingZhengURl.xzurl()`. That drops the URL this screen originally built for the order. I remove the reassignment so the retry repeats the same request. In handler case 1 ("暂无优惠劵！"), I call `mRecyclerView.refreshComplete()` so a pull-to-refresh that returns nothing stops spinning. The adapter's `isClicks` bookkeeping and the countdown reset on recycled holders change alongside this. A test should store an empty version, refuse the first connection, and still see the order's coupon row.